MasterDatabase's write helpers still carry the "2"-suffixed names, delete2 and replace2. Callers like CatalogueManager and PlanRepository read awkwardly and hint that an older variant still exists. The operations should be reached under the plain names delete and replace everywhere, with no change in behaviour, so the database API is consistent and easy to find.

Today CatalogueManager clears its tables through MasterDatabase.delete2. In clearCache that is topic, chapter, product, category and catalogue. When a catalogue arrives it clears product, category and catalogue the same way. In store it writes each row with replace2(table, null, values). The calls pass a table, a where clause with its arguments, or a nullColumnHack with values. That looks like the usual SQLite delete and replace signatures. The "2" suffix is unclear and adds nothing.

I'm renaming to delete and replace rather than adding aliases that forward to the old names, so there is only one entry point. Every caller has to move together, and PlanRepository is among them. I'll search the whole project for delete2 and replace2 so none are left behind, and I'll check that the renamed methods don't clash with or shadow any existing delete or replace overloads on MasterDatabase. A test should confirm two things. First, that clearCache still empties all five tables and resets CATALOGUE_DATA_TS to 0. Second, that store still upserts rows and their nested children.